The Robolectric tests that log out or switch language each carry their own private copy of the code that picks up the newly started sign-in page. The same type-credentials-and-sign-in steps are also written out by hand in several places. The copies have started to drift: one checks that the started activity really is the sign-in page, and another does not. The tests should share one way of doing each step, so they stay consistent and easy to read.

Right now AccountTest, LeaveLoanEosRequestTest and ApprovalsTest each rebuild the AccountActivity from the application's next started intent in their own way. AccountTest's private restarted() asserts that the intent's component class is AccountActivity. LeaveLoanEosRequestTest's copy skips that check. ApprovalsTest's switchTo does it inline after clicking menuLogOut. AccountTest's Arabic test and switchTo also type the user id and password, click buttonSignIn, wait for the next activity and fetch MainActivity by hand. StandInTest already has a signIn helper that does exactly that sequence.

I'll move restarted() into StandInTest as a protected static method and keep the stricter version that includes the class-name assertion. A test that expects the sign-in page should fail clearly if something else was started. Then the private copies go away, and the hand-written sign-in sequences become calls to signIn. In ApprovalsTest, switchTo becomes signIn(restarted(), userId, password). The imports that are no longer used need cleaning up: Intent in AccountTest, RuntimeEnvironment in ApprovalsTest and Robolectric in LeaveLoanEosRequestTest. StandInTest gains RuntimeEnvironment. One thing to watch is that LeaveLoanEosRequestTest now gets the assertion too, so its flows must really open AccountActivity. The existing tests should keep passing unchanged in behaviour, and that is the check here.